The employee select sheet no longer compiles against the current shared UI components. The button's variant argument and the parent-listener accessor have both changed names. The sheet needs to build again while keeping its behaviour: a secondary medium "add" button, and an optional selection listener resolved from the parent when the sheet attaches.

In EmployeeSelectSheet, the add button passes its style as `variant = ButtonVariant.SECONDARY`. In onAttach the sheet resolves its listener through `getParentInterfaceImpl()`, then casts the result with `as? SelectEmployeeListener`. The design-system button now names the style parameter `buttonTypeState`. Other screens are moving their calls the same way, `size` to `heightState` and `variant` to `buttonTypeState`. This sheet already uses `buttonSize`, and that name probably still resolves, so only the variant argument needs renaming. The base sheet class now seems to expose the parent lookup as a `parentInterfaceImpl` property instead of a getter call. I should confirm that in BaseComposeBottomSheetDialogFragment.

I'll keep this a pure rename and not restructure anything. The null-safe `?.let` and the soft cast stay as they are. If the parent does not implement the listener, the listener stays null and the add button only dismisses the sheet. A test should check both cases: a parent that implements the interface gets the selection, and a parent that does not still dismisses cleanly.